The text layout helpers are hard to follow because their names don't match what they do. The method called `indentWidth` has nothing to do with indentation: it returns the font's line height plus a gap, which is the vertical pitch between lines. Inside the wrapping routine, the variables named after colour and tokens actually track tag length, the next tag position and the start of the current line. The names should reflect their real roles so that callers, especially the text renderer, use line spacing correctly. Wrapping output must not change.

The wrapping loop walks the string one line at a time. `tokenLen` holds the index where the current output line starts. `colorPos` is the index of the next marker found from there, and `colorLen` is the tag length from `tagLength(marker, decimal)`. The loop adds `charWidth` for ordinary characters. When it reaches a marker, it jumps over `colorLen` characters without adding width, then searches for the next marker. The marker is a generic tag, not only a colour code, and `tokenLen` is a position, not a length. So I'll rename them to `lineStart`, `nextTagPos` and `tagLen`. All conditions, bounds and `substring(lineStart, endPos)` calls stay exactly as they are. Nothing about wrapping should change, including the case where an empty input still yields one empty element.

`indentWidth(int indentLevel)` returns `getLineHeight() + indentLevel`. That is a line pitch, and the parameter is an extra gap in pixels. I'll rename it `lineSpacing(int extraGap)` rather than keep a wrapper under the old name. A misleading alias would keep the wrong idea alive, and the number of callers looks small.

The text renderer is the main caller and has to switch to the new name. While updating it, I see that it divides the box width by the line pitch to get the number of visible lines, and uses the width again for the centring offset and the clip. Its own comment admits it treats width as height. Vertical line fitting should use the box height, so I'll fix that in the same pass. The popup screen's fields also carry misleading names, such as `fontStyle`, which is really the line gap, and should be checked and renamed to match. A test should show that wrapping with embedded tags gives identical lines before and after, and that `lineSpacing(g)` equals the line height plus `g`.